The repository explorer page misbehaves if it has never been shown. Closing its window can fail when its trackers were never set up. Asking it to show an element, or to run a search, before its UI exists has no visible effect. Both paths should work whether or not the page was displayed first.

The page handles a WindowCloseEvent by checking that the event comes from its own window and then stopping explorerFocusTracker and navigatorFocusTracker. A page whose control was never created probably never set those trackers up, so stopping them on close can fail. I am adding isControlCreated() to that condition, next to the window check, rather than guarding each tracker with a null check, because whether the control was built is the real precondition. I still need to confirm the trackers are only created along with the control.

The "show element" path calls repositoryExplorer.show(reference, parentReference) and then RepositoryExplorerPage.this.show(). The search path calls repositoryExplorer.search(context) and then window.showPage(PAGE_ID). The explorer ignores a new root until the page's control exists, and in both paths the page becomes visible only after the explorer call, so the request is lost. I will call getControl() just before each explorer call to build the control early, which keeps the existing order in which the page is shown after the explorer has moved. Tests should check that closing the window of a page never shown raises no error, and that show and search on a fresh page end up displaying the requested element or results.